The polygon-updating lambdas refer to map polygons through an unclear type name and call single-letter methods on it: k with a list, j with an int, g with the layer's combined alpha. Nobody reading the code can tell which polygon property each call changes. Since the rest of the map layer code is moving to the public Google Maps Polygon type, this class needs to do the same. The goal is readable code that says which property it sets (stroke pattern, stroke color or fill color), with no change in what it does.

Right now each branch of PolygonLayerFunction gets a polygon and changes it if it isn't null. In the receiver-list branch it reads polygonItem.polygon and passes it the list through k. In the next branch it looks up a color index from the PolygonLayer and passes it through j. The two GeofenceLayer branches get their polygon from GeofenceLayer.findFenceStyle. One passes the number's int value through j; the other passes compositeLayer2.getCombinedAlpha() through g. All of these are typed with a name that says nothing about what the object is.

GeofenceLayer.findFenceStyle is changing to return com.google.android.gms.maps.model.Polygon? and PolygonItem.polygon is becoming that Polygon type. This file has to follow, or its local declarations no longer compile. Once the type is the real Polygon, the single-letter methods also have to become the named setters. From how the same calls are being renamed elsewhere, k is setStrokePattern, j is setStrokeColor and g is setFillColor. FilledPolygonAction uses k for the stroke pattern in the same way, and MapLayersHandler uses g for the fill color. I'll use the fully qualified type name inline, the way the sibling files do. That keeps this class consistent with them and avoids touching the imports.

I will not wrap these calls in helpers or add aliases. A plain one-to-one rename keeps each branch as easy to compare against the old behavior as before. The arguments stay exactly as they are. That includes getColorIndex's result going to setStrokeColor and getCombinedAlpha going to setFillColor. The null checks stay too: on polygonItem.polygon, on the findFenceStyle result, and on number and compositeLayer2. Every branch still returns Unit.INSTANCE.

This needs to land together with the GeofenceLayer, PolygonItem, FilledPolygonAction and MapLayersHandler updates. Other callers of findFenceStyle or of PolygonItem.polygon probably still need a look. A test should check that each branch calls the expected setter with the same value as before. It should also check that a null polygon, a null number or a missing style leaves the polygon untouched.